The "move" popup-menu item in MainActivityV3 and the camera's multiple-capture mode button go through a click listener whose calls point at an event bus entry, `gf.c_2.b().i(...)`, and at camera-fragment members (`setModeSelected`, `getCameraViewModel()`) that no longer match the current `CustomCameraFragment` API or the rest of the app. The listener needs to compile against the current fragment and fire the move action through the same event bus the other menu listeners use. Tapping "move" or choosing multiple mode should behave as before.

This listener has two branches. For kind 0 the value is a MainActivityV3 and value2 is a PopupWindow. It logs PDF_SCANNER_MENU_MOVE, posts ActionEvent(6) through the unclear `gf.c_2.b().i(...)` call, and dismisses the popup. Any other kind treats the value as a CustomCameraFragment and value2 as a CameraLayoutBinding. It invalidates the options menu and styles the single, multiple and QR code options so that only multiple is selected. It then sets the capture mode on the view model to the localized "multiple" string and passes the same string to the path list singleton on the hosting CustomCameraActivity.

The sibling listeners (copy, delete, shortcut, export, navigation popup) are all moving to `EventBus.getDefault().postSticky(...)`, so the move action should do the same. That keeps event code 6 on the same bus and with the same delivery style as codes 5, 7, 8, 9 and 19. Calling plain `post` here would break that sticky consistency for this one action, so I won't. On the fragment side, `setModeSelected` becomes `styleOption` with the same four arguments, and the view model is read through the `viewModel` property. That matches the `getViewModel()` call the Java toolbar listener now uses.

The casts stay as they are. The cast to CustomCameraActivity still throws if the fragment is detached or hosted by another activity type. A test should check two things. First, a move tap posts a sticky ActionEvent(6) and dismisses the popup. Second, the multiple branch leaves exactly one option styled as selected and gives the view model and the path list the same string.